In the channel location picker's bottom sheet, the selected-chips list sets up its FlowLayoutManager through two unclear calls, T0() and y1(), and imports onClick from an old utils package. It should state its intent readably and use the shared app.utils click helper, as the other channel and project screens do.

SelectLocationBottomSheetDialog builds a FlowLayoutManager for selectedChipsView and calls T0() and y1() on it inside apply. Nobody reading it can tell what those calls do. The same pair appears in CreateChannelFragment, CreateProjectFragment and ApprovalLevelFragment, so I am moving every screen at once to the named RecyclerView.LayoutManager properties. That means setting isAutoMeasureEnabled and isItemPrefetchEnabled to true, which I read as what the two calls were doing. I will confirm that mapping against LayoutManager before relying on it. A different pair would change how the chips measure and prefetch.

The click helpers are also being unified under app.utils. Here that means replacing the utils.onClick import with app.utils.onClick, and the file needs io.swit.R imported explicitly. I still need to check that app.utils.onClick accepts the same lambda shape at every call site in this file. A useful check is that the chips still wrap and size the sheet correctly when several channels are selected.